Code that needs the current user's profile reaches it through several different paths: a static field on a nested holder class, a null-cast holder, or a separate state object. We want one consistent way to get the logged-in user's session everywhere, so profile data like email is read the same way throughout.

In ManualMeasurementData, the fallback preference key for the saved calibration is "measurement_data_" plus the user's email. That email is read from UserProfile.SingletonHolder.INSTANCE. Other callers do the same job in other ways: some cast a null holder to reach INSTANCE, and PipesSizeSelectionHint calls UserProfile.State.current. That spread makes the profile hard to replace or to initialize in one place. I am moving every caller to a single accessor on a session class in its own package. Here that means dropping the unnamed.UserProfile import and reading the email through that accessor. I could keep the holder and just fix the null casts, but that would still leave two entry points.

The key and its empty-string default stay the same. Existing stored data should therefore still be found, as long as the new session returns the same email the old profile did. That depends on the session's initialization order, which probably still needs a look. LabelMeasurementData gets the same edit. A test should check that saved measurement data still loads under the email-based fallback key after the switch.